When photos are picked again for a block, the new thumbnails are added next to the old ones, so the strip no longer matches the stored list. Tapping a thumbnail can also clear and reopen the wrong block if another block was opened later. Each block should show only its current selection, and a tap should act on the block that owns the thumbnail.

When a non-empty result comes back, the handler builds a new list, adds a thumbnail per path to arrayListlinearLayout.get(anInt), and replaces hashMap's entry for anInt. The old thumbnails are never cleared there; the comment says only the tap handler removes them. So a second selection leaves the earlier views on screen while hashMap holds only the new list. The tap listener reads the field anInt when it fires, and anInt probably gets reassigned whenever another block is opened, so the listener can clear the wrong strip and reopen the selector for the wrong block.

I'll copy anInt into a final local, block, before the loop and clear that strip once before adding views. The listener then uses block for removeAllViews and also sets anInt = block before initPhone(), since initPhone probably relies on anInt to route the next result. A null or empty result still leaves the strip and hashMap as they are. A test should select twice for one block and check the view count equals the new list size. It should also tap a block-0 thumbnail after opening block 1 and check that block 0 is the one cleared and reopened.